The transaction refresh coroutine no longer lines up with the project's current bridge and coroutine APIs. It still uses the old custom background dispatcher holder, the old bridge dispatch call, and the old pagination flag name, so it is out of step with the other request coroutines that have moved over. It should compile against the current APIs and be launchable directly as a coroutine block, like the rest.

Right now RefreshTransactionCoroutine is a plain class exposing execute(). It runs FetchTransactionResult on DispatcherHolder.background, then updates the adapter and views back on the caller's context. Inside the fetch it writes replaceData, currentFilter and forceRefresh into a NativeBridge and calls BridgeDispatcher.dispatch(160, bridge). On the no-more-data path it sets paginationListener.isLoading to false. The neighbouring stake, unboost and boost-confirm coroutines are moving to Dispatchers.IO, BridgeDispatcher.r and LoadingDialog.INSTANCE, and the DispatcherHolder and ApiModels imports are being dropped from other files. So this class has to follow, or it won't build. The pagination listener's property is probably now called loading, so that write has to change as well.

I'll switch the fetch to Dispatchers.IO, keep the comment about where the work runs, and change the bridge call to r(160, bridge) with the same write order. I'll also make the class a suspend (CoroutineScope) -> Unit whose invoke just delegates to execute(). That lets callers pass an instance straight to launch without wrapping it in a lambda, while existing execute() calls keep working. View updates must still run on the caller's context, not on IO. A test should check two things: request 160 is sent with the three arguments in order, and the loading flag is cleared on the empty-result path.